The home list splits products into sections by type. When a product of one type comes after products of another type in the ordering, its row does not land in its own type's section. Each type's rows should appear together under that type's section.

The home list probably builds its sections by walking the products in order and opening a section each time the type changes. When a type shows up again after a different one, its row ends up apart from the rest of its type, either in the wrong section or under a second header. I plan to collect the rows per type first and then emit each section once, rather than patch the type-change check. That check still fails for any ordering in which types interleave. Favourites and the fixed entries must keep their current positions.

In the login test I set 'recht' to type 0 in the products table. Then I open "Ratgeber" and go back so the list reloads, and I assert the exact row sequence, with "Gebührenrecht kurz" now in its own section. The update test should also confirm that row state, such as the spinner and update badge, is still right once the list is rebuilt.